Several Robolectric test classes that drive the SDK's login screen each carry their own copy of the same helpers. These cover opening the login screen through the game's Login call, choosing the username tab, typing a name and password, tapping the entry button, generating unique account names, and waiting for the post-login page to pass the user's data to Unity. The copies have already drifted in naming, wait times and how much they check. The login-flow steps should be shared by every test that extends the common test base, so each test states its intent and the flow is defined once.

LoginScreensTest defines newName, loginScreen, tab, type, gameGetsLogin and signInNewAccount for itself. AccountServicesTest has a private signIn plus its own name() generator with an "acct" prefix. Its login helper idles three seconds and only checks that the last Unity message contains the name. AccountScreensTest builds names from a static counter and sets the EditTexts by hand. All three repeat the same Login call, openNext of MainLoginActivity, and clicks on the pager indicator's fourth child, because none of this lives in SdkTestSupport, which all three extend.

I'll move these helpers into SdkTestSupport as protected members and delete the local copies. I'll also add one signIn(login, name, password) that types the credentials on the username tab, so signInNewAccount and AccountServicesTest both use it. The earlier loginScreen called initGame unconditionally. Tests like AccountServicesTest only initialise when game is null, so the shared version guards with `if (game == null)`. That avoids a second Initial when a test logs in more than once. Keeping gameGetsLogin as the single path that opens FloatingActivity, idles for the pause and asserts the SDKCallback/OnLogin message gives every caller the stronger check. In AccountServicesTest that becomes comparing user_name exactly instead of a substring match.

LoginScreensTest drops its now-unused Activity and EditText imports, and the others lose ViewGroup, Looper and Duration where those become unused. The existing tests are the check here. They should still pass unchanged in behaviour, and AccountServicesTest should now fail if the data sent back to the game has the wrong user_name.